In the favourites list's long-press delete flow, the row index handed to the confirm dialog is called `position2`. That name says nothing about what the value is. Give it a name that makes clear it is the index into `tieziList`, so readers don't confuse it with the adapter position. Behaviour should stay the same.

At present, TieziItemLongClickListener takes the adapter position and subtracts one to get the index into fragment.tieziList. It stores that as `position2` and passes it to DeleteConfirmListener. When the confirm button is pressed (which == 2), DeleteConfirmListener calls deleteTiezi with selectedItem's id and that index. The comment already says this captured index is the one TieziDeleteResponseHandler removes. The name `position2` hides that. It reads like a second adapter position when it is really a list index shifted by one. That is exactly the off-by-one someone could trip over later.

I'll rename it to `listIndex` in both the field and constructor of DeleteConfirmListener and in the local variable in the long-click listener. It stays a pure rename with no logic change. The index is still computed as `position - 1`, and the id still comes from selectedItem. Other files that change alongside may also use this value, so I should grep for leftover `position2` references. No new test is needed beyond confirming that deleting a favourite still removes the right row.